Fragments built on this base class start network requests, but nothing cancels them when the fragment's view goes away. Responses then arrive after the view is destroyed, touching dead views or leaking the fragment. Each fragment's pending request should be cancelled together with the view that started it.

Right now this BaseFragment extends the root BaseFragment and adds only opt-in EventBus registration in onCreate, which goes with unregistering in onDestroy. It does nothing with RxJava work. Subclasses that fire a request have nowhere shared to keep the handle, so nothing unsubscribes it. A callback that lands after onDestroyView can still try to update views that are gone. I'll add a protected rx Subscription field. Subclasses assign their request to it, and the base class unsubscribes it in onDestroyView.

I tie this to onDestroyView instead of onDestroy, where the EventBus cleanup lives. A fragment on the back stack loses its view but is not destroyed, so waiting for onDestroy would leave callbacks hitting dead views. The field may be null if no request was made, and the subscription may already be finished, so I guard on both before calling unsubscribe. A single field holds only one request. If a subclass assigns a second one, the first is no longer cancelled here. A CompositeSubscription would handle several, but one field is the simplest fit for the one-request-per-screen case. A test should check that an active subscription is unsubscribed when the view is destroyed, and that a null or completed one causes no error.